The page view class no longer fits the image-adjuster and tile-fetching API the rest of the project now uses. How it registers its raster source, the name of its palette accessor, and its tiling check all follow older conventions. Pages also offer no way for callers to ask for their symbol shapes directly. Bring the page view in line so it builds and renders as before.

Today the constructor registers its `PageRasterSource` through `addLayer`. The palette lookup is exposed as `getPalette`, which keeps the last-atom-wins and null-means-rescan behaviour. The render path sends a page through `TileFetcher.getTile` when `TileFetcher.requiresTiling(this)` or `isSingleTile(this)` holds. I am moving these to the names the surrounding API expects. The page's single source becomes the provided source via `setProvidedSource`, not one more layer. The palette accessor becomes `getDelegate`. The tiling gate asks `TileFetcher.isLevelSupported`. The palette logic and the single-tile branch stay untouched.

Callers also need the page's symbol shapes. The tile factory already holds them, so I am adding a thin `getSymbolRegion` that returns `getTileFactory()` rather than keeping a second field that could drift. I still need to check three things. Whether anything still calls `getPalette` or relies on `addLayer` stacking. Whether `isLevelSupported` really means the same as `requiresTiling` for the pages that reach this branch. Whether the factory's type is assignable to `SymbolRegion`. Tests should show that a new page renders through its provided source, that tiled and single-tile pages still go through the fetcher while others render directly, and that `getSymbolRegion` returns the same instance as `getTileFactory`.